The local-storage accessors and flags have names that do not match the keys they read, such as an "access token" getter that reads the password. This makes the profile page and callers confusing and easy to break. Each accessor and flag should be named for what it actually stores.

In DataStore, every getter reads a key that its name does not describe. getAccessToken reads passwordKey, getRefreshToken reads tokenKey, and getUserName reads userImageKey. isFirstRun holds the auto-login flag, and the logout flag is a field called ready. Comments warn about this mismatch rather than fixing it. ProfilePage marks a pending logout through needsRefresh and loads the avatar through getAvatar, while the test checks store.ready, so the flag probably goes by more than one name.

I rename each accessor to match its key: getPassword, getToken, getUserImage, getUsername and isAutoLogin. The field becomes logoutPending. This is better than keeping aliases beside the new names, since aliases would leave two names for the same value. Only names change, not the stored keys, so data already saved still reads back. ProfilePage, AuthCallback, PersonalInfoFragment and the tests all need updating. The tests should check the logout flag, the avatar round trip, the password change and the auto-login switch under the new names.